After a transfer that takes money from a group account, the group balance sent out in the broadcast is sometimes one cent too low. Separately, an amount typed as a leading-dot value such as ".5" or a lone "." is not handled cleanly. The broadcast balance should match the real remaining cents, and dot-leading input should be read as a normal number, with a lone "." counting as zero.

The remaining group balance is worked out in floating point. The code divides `groupAccountBalance` by 100.0, subtracts the parsed amount, multiplies by 100, and then calls `toInt()`. That call truncates. A result like 3749.9999999 becomes 3749 rather than 3750, so listeners get a balance off by a cent. This happens in both the group-to-group and group-to-personal-wallet branches. The smallest fix is to wrap each expression in `Math.round` before converting to Int. Keeping the arithmetic in integer cents throughout would be cleaner, but the amount comes from text as a Double. I would rather not rework parsing here, and rounding makes the result land on the right cent. A test should use an amount that is not exact in binary, unlike "12.5", and check the extra equals the expected cents.

In the validation path, the raw text of `amountView` goes straight into `parseDouble`. I'll prefix "0" when the text starts with ".", so ".5" reads as 0.5 and "." becomes "0." and parses as zero. That then hits the existing "<= 0" check instead of a parse failure. The empty-string check still works, because an empty string doesn't start with ".". The broadcast code still parses the unmodified text. That is probably fine for values like ".5", but whether a lone "." could ever reach it needs a look.